The payment endpoint is now stored as a list of addresses joined by "|", replacing the single payment address key. The premium button's click handler still reads that old key, so it ignores the configured payment endpoints and always falls back to the built-in address. The handler also still targets the old premium screen and dialog helpers, which have been replaced by a subscription screen. I want this handler to work with the subscription screen and to pick its payment endpoint from the new list, with the same precedence as before. Then payments reach the server the user or the remote config chose.

Today `PremiumClickListener` is internal and bound to `PremiumFragment`. With a stored user it calls `showPaymentOptions()`. Otherwise it builds an e-mail bottom sheet through `ActionRunner.bottomSheetDialog` and `setupDialog()`. On the payment path it takes the base URL from the "api" preference when that is non-blank. Otherwise it reads "api_payment", and it uses the hard-coded default when that value is blank too. The client adds `AuthInterceptor()` with no arguments, and `createPayment(paymentRequest)` is enqueued directly into a `ViewBindingCallback` with mode 6.

The endpoint configuration has moved to pipe-joined lists. `ApiActivity` now reads "api_core_urls" and takes the part before "|". `StartupCallback.urlPairs` splits "api_core_urls" and "api_payment_urls" on "|", and `ApiClient` resolves its base URL the same way. Nothing writes "api_payment" any more, so this listener silently lands on the default payment host. The fix follows `ApiActivity`: read "api_payment_urls" and keep `substringBefore("|")`, which returns the whole string when there is no separator. I'm not building a full list walk here because this is a single user-triggered request and the precedence comment only promises the first entry. A blank first entry, an empty preference or a null value still ends at the built-in default through the existing `isBlank` check. I update the comment to say "the first of api_payment_urls".

The rest of this class has to follow APIs that moved around it. The premium screen is now `SubscriptionFragment`, and its method for moving on to payment is probably `setupPremiumView()`. That fragment constructs this listener from another module, so the class can no longer be internal. `ActionRunner` now exposes its sheet as `dialog`, and its expand step is `expandSheet()`. The ordering constraint stays the same: `setContentView` must run before any `findViewById`, or the blur and button lookups return null. `ApiUrlConsumer(fragment, 2)` must accept the new fragment type, which still needs a look. `AuthInterceptor` probably needs a context now to read its stored credentials, so I pass the one already in scope.

`ViewBindingCallback` is untyped, and `createPayment` apparently no longer returns a call whose type fits it. Because Retrofit's `Call` is invariant, I cast the call to `Call<Any?>`, the same move `ApiClient.send` makes. The cast is unchecked but harmless at runtime because of erasure. I should confirm that the compiler warning is acceptable or suppressed.

A test should pin down the URL resolution. A non-blank "api" preference wins. With "a|b" stored under "api_payment_urls", the base is "a". A single entry with no separator is used whole. An empty or missing value falls back to the built-in address. A UI check should confirm that a stored user goes straight to the premium view and that the e-mail sheet still shows its blur and button.